On the task list opened for 报修, tapping a status tab such as 待接单 can show the same orders more than once, as if the list were filled twice or a second load appended its rows to the first. The tab should show each of its orders exactly once, however the tab is reached, so that counts are right and workers do not think there are duplicate repair orders.

When TaskListActivity is opened through navTo with "报修", "REPAIR" and "TASK_CENTER", it builds a row of five status tabs in stl_task_scroll_tab. Selecting one probably starts a request for that status. The tab change may also trigger a second load from another path, such as the initial page load or a selection listener firing on the initial selection as well as the click. If both responses add to the adapter rather than replace its rows, the list shows every order twice. I still need to trace which callbacks start a load and whether the adapter's data is cleared before new rows go in. Most likely the fix is either to guard against a second load for the same tab, or to reset the rows when a fresh first page arrives, so late or repeated responses cannot stack up.

The test needs to catch a late second response, not just the first one. So it opens the list and waits until the tabs exist and two rows are showing. Then it clicks the second tab, waits until at least two rows show, gives any trailing request time to land, and drains the main looper. Finally it asserts that the adapter holds exactly 2 rows, the two 待接单 orders, each once.